Some server-facing tests build their own data at run time by editing the fake server's JSON. The subscription test forges two recommendation rows, pushes them to the top of 要闻, and has to remember to remove them. The country-picker test appends two countries and never removes them, so they leak into later tests. These tests check a world the app never meets, and they depend on their own cleanup and on test order. They should instead exercise the content the server already ships, as a reader would find it, and leave the server data untouched.

At the moment the subscription test uses a helper, `recommendation`. It copies the first article of column 21, turns the copy into an articleType 13 row with a one-element `recSubs` for a given cid, and moves it to the front of the articles array by draining and re-adding every element. The test calls it twice, for cids 31 and 22, and removes both rows in a `finally`. The country-picker test appends 阿根廷 and 爱尔兰 to `countryCodes` and has no cleanup at all, so every later test in the run sees a longer country list. Both tests also reach into Gson objects directly, which is why the file imports `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`.

The root problem is that the fixtures the server ships had nothing these tests needed, so each test made up its own data. That makes a test pass against rows the real feed would never produce, such as a 要闻 top story duplicated as a recommendation. It also leaves results depending on whether earlier tests cleaned up after themselves. The better fix is to rely on shipped content and navigate to it the way a user would.

For subscriptions, 科技 ships rows that recommend the accounts 江畔发布 and 城市交通, and the tests will use cids 451 and 452 for them. The shipped data still needs a check that those rows and ids are really there. The test opens home, gets the 科技 column under 新闻 through `AppHost.column`, finds its `ListView` with `AppHost.find`, and calls `setSelection(count - 1)` so the recommendation rows come into view. After that the flow is the same as before: wait for at least two `sub_col_item_dy_iv` buttons, check that each reads "+订阅", click both, and wait for the server to hold subscription records for uid 7001 with cid 451 and cid 452. I am assuming a freshly added user maps to uid 7001, as it did before. Because nothing is injected, the try/finally goes away.

One edge case worries me. Taking the first two buttons in the window assumes no other subscribe buttons appear earlier, for example in another column that is already built. Another is that scrolling to the last item must actually cause those rows to be laid out. The 20-second wait for at least two buttons covers slow loading but not a missing row, so the shipped 科技 list has to contain both recommendations within what the list loads. A fresh user also has to see both accounts as not yet subscribed, otherwise the "+订阅" assertion fails.

For the country picker, I switch to 日本 and 新加坡, which I expect the shipped country list to contain. The test waits until both appear, clicks the row for 新加坡, and checks that the login field shows 新加坡. As before, the test climbs up from the text view until it finds a parent with a click listener, and that part stays unchanged. Since nothing is appended, later tests see the list exactly as shipped.

Tidying up follows from this: the Gson imports and the `recommendation` helper go away, and `ListView` is imported. The tests should pin down three things. Both subscriptions are stored server-side under the right cids. Both buttons change to "已订阅". The picked country ends up in the login field. Other test classes that forge articles, likes or comments probably need the same treatment so that no test relies on another one's leftovers.